ExpandableCard still builds its expanded body and its header through two wrapper classes whose names no longer match the naming used elsewhere in the UI code, where related classes are being renamed. The card should refer to the current wrapper classes, so the code builds and reads consistently. Expanding the card, showing the body with the current filter value, and drawing the header must all behave exactly as they do today.

Right now the expanded body goes through `d_2.b`. It receives `filterState.getValue()` and a content lambda built by `w0.c_2.J` with key -1944527716, wrapping `new ExpandedContentLambda(content, scope, bodyChanged, capturedDirty)`, with flags `(bodyChanged & 14) | 1572864` and 30. The header goes through `r4_2.a` with a lambda under key 1991258968 that wraps `new FrameHeaderLambda(header, capturedDirty)`, with flags 1769472 and 31. Those two class names are out of step with the renaming going on in the other UI files. So I'll point the body at `ContentWrapper` and the header at `ContentSlot`. I won't redesign the call sites, because only the names are wrong. The keys, argument order and flag arithmetic all stay the same, including `bodyChanged = ((capturedDirty >> 3) & 112) | 6`.

The main risk is the constructors. `ContentWrapper` has to take content, scope, bodyChanged and capturedDirty in that order. `ContentSlot` has to take header and capturedDirty. I still need to check those class definitions, and any other references to the old names, so nothing is left dangling. A test should check three things: expanding the card renders the body with the current filter value, the header still appears, and recomposition stays stable under the unchanged group keys.